The in-call screen's contact lookup remembers a number that has no contact, so it never finds that contact later in the session. If the user saves the caller as a contact, later calls from that number still show no name. Numbers without a contact should be checked again each time.

Right now `getEntry` looks the number up in `entries`. On a miss it calls `lookUp` and stores whatever comes back, including an entry whose `name` is null. So a miss is cached for as long as the `ContactInfoCache` instance lives, and it never goes back to the contacts provider for that number. The fix is to store the result only when `it.name != null`. A number with no contact then goes back to the provider each time, while found contacts stay cached as before. The return value is unchanged: a null name still returns null. The class comment claims that misses are remembered, so it needs rewording.

I am keeping the cache rather than adding invalidation on contact changes. That would need an observer, which is more than this needs. The cost is a repeated provider query for unknown numbers, which should be acceptable on the in-call screen. A test should stub `lookUp` to return a null name first and a name afterwards, and check that the second `getEntry` returns the contact. It should also check that a found contact is not looked up again.